DramaPlayActivity no longer compiles because it still calls `App.getAdsViewModel()` and `App.isVip()`. The rest of the app now reads these as properties on `App`. Update the drama player so the project builds again and keeps its ad and VIP behaviour.

DramaPlayActivity reads App through two accessor calls. It initialises its lazy adsViewModel with `App.getAdsViewModel()`, and it passes `App.isVip()` as the VIP flag in two ad calls. One is the native ad shown in binding.adsView2 with the PLAY_DETAILS_NATIVE trigger. The other is a later call that takes a delegate setting isComplete. Other callers (SmallTreasureDialog, SelectEpisodeDialog2, HomeFragment, MineFragment, IntersTimer and more) now use `App.adsViewModel` and `App.isVip` as properties. So App probably exposes these as properties, and the method forms no longer resolve here.

I switch the three call sites to the property forms rather than adding compatibility functions back to App. Every other caller already uses properties, and old accessors would leave two ways to do the same thing. This changes only the syntax. The same view model and VIP value still reach the ad calls, and adsViewModel stays lazy, so it is read at first use. A clean compile is the main check. It is also worth confirming that the native ad still appears in adsView2 for non-VIP users and is skipped for VIP users.